The preferences fragment base class carries code-inspection noise: a throwaway local variable in the recursive preference walk and casts of `this` to listener types it already satisfies. The project wants these warnings cleared, with no change in behaviour.

In `collectPreferences`, when a preference is a `PreferenceGroup`, the code loops over its children. It stores each one in a local, `preference1`, that is used only once and then recurses on it. Anything that is not a group goes into the result list. `bindPreference` casts `this` to `Preference.OnPreferenceChangeListener` and to `Preference.OnPreferenceClickListener` before registering it. Those casts only make sense to drop if the fragment already implements both interfaces, which the class declaration should confirm. If it does, the casts are redundant, and the oddly named local only adds clutter.

I am inlining `group.getPreference(i)` into the recursive call and passing `this` directly to both setters. Suppressing the warnings would leave the clutter in place. Related files have the same single-use locals and a redundant string self-concatenation, so this belongs to a broader tidy-up. Behaviour must stay identical. A test should check that a nested group yields only its leaf preferences, in order, and that after binding, both listeners on a preference point to the fragment.